Redact step types are hard-coded as bare integers, such as 52 for auto reshape, in plates and in the activity's openFunction switch. These numbers are hard to read and can drift apart between files. Every place that identifies a step type should use one shared, named definition.

Right now RedactAutoReshapePlate.getStepType returns the literal 52. That matches the `case 52` in RedactActivity.openFunction only because the two numbers happen to be kept in sync by hand. The same pattern runs through the makeup plate (31), effect plate (30), manual slim face (54) and tuning (46). The tuning plate also uses 46 in peekStep, in constructing TuningRedactStep, and in its onUndo/onRedo editType checks. I'll replace each literal with a named constant on RedactType and import it wherever it's used. A per-plate private constant would leave the activity and the plates still duplicating values.

The values themselves must not change, because steps pushed and restored through StepStacker and RedactSegmentPool still carry these ints. AUTO_RESHAPE has to equal 52. The constants must also be compile-time constants so the switch cases still compile. A test should pin each constant to its old number and check that openFunction still routes 52 to auto reshape.